The banner adapter reports impressions and clicks through an unreadable helper, `on.c.a.i` and `on.c.a.h`. From the call site nobody can tell which event is sent. The tracking library now offers named reporting entry points, so this adapter should call them directly. That way the show and click events for home game items are clear to anyone reading or maintaining the code, and the adapter stays in line with the other adapters that send the same events.

At the moment `onBindViewHolder` calls `on.c.a.i` with the context, `componentId`, `componentType` and the other banner fields. The click listener in the view holder calls `on.c.a.h` with matching arguments. These names say nothing about intent, and the KDoc above the bind method refers to `on.c.a.i` as well. The tracking package now exposes `EventTracker.ComponentTracker`, with `reportHomeGameShow` and `reportHomeGameClick`. The sibling horizontal game list adapter moves to those same calls, which suggests `i` maps to the show report and `h` to the click report. I'll swap the import and both call sites, keep the argument lists exactly as they are, and update the KDoc so it names the new method.

Behaviour should not change. The show report still fires on every bind, so scrolling or a data refresh reports the same banner again. The doc comment says a null name is sent as "未知游戏", and that should still hold. I still need to check that the new methods take the same parameter order and types. A test should confirm that binding sends one show report and tapping sends one click report, each carrying the same component info as before.